HostActivity's deep-link redirect no longer matches the AppUtils helpers it calls, whose stored-JSON accessor and navigation method now go by different names. The activity needs to keep reading the redirection type and optional entity id and navigating as before, so branch-data deep links still land users on the right screen.

When KEY_IS_BRANCH_DATA_VALID is true, HostActivity builds an AppUtils and checks its stored JSON for "redirectionType". It reads that type and tries getLong("entityId"), keeping -1 on a JSONException. It then asks AppUtils to navigate with the navController, and finally calls ShopHelper.saveBranchDataValid(false). The AppUtils API it depends on now exposes getJsonObject and navigateToDeepLink instead of getSdkInfoJson and navigateFromDeepLink, so this call site has to follow. I only rename the calls and keep the flow as it is. I don't add compatibility wrappers in AppUtils, because keeping two names for one behaviour would just invite drift.

Other callers of the old names probably exist elsewhere and still need a look. It is worth checking that getJsonObject returns the same content the old accessor did, including the "entityId" key. A test should pin down three things: navigateToDeepLink receives -1 when entityId is missing, it receives the real id when entityId is present, and the branch-valid flag is cleared afterwards.